Two spots in the SNMPv3 message code have names that don't say what they hold. In verifyAuthentication the message argument is called localMsg, but it is the incoming message whose digest is being checked. In the header decoding, the msgFlags byte is held in a variable called ib. These names mislead anyone reading the authentication and header code. Rename them to match their roles, with no change in behaviour.

verifyAuthentication reads the 12-byte authenticationParameters and the authParamsOffset from the message it is given. It copies msgBytes up to msgLength and zeroes the digest bytes, starting two past authOffset, so the digest can be recomputed. The parameter is named localMsg, which suggests a locally built message rather than the received one under check. In the header decoder, the first byte of the msgFlags octet string sits in an int called ib. securityLevel is then taken as the low two bits and reportable as bit 0x4. Renaming the parameter to msg and the variable to flags makes both roles obvious. I considered pulling the flag masks into named constants, but that would grow a naming cleanup into a wider edit. I'm keeping it to the renames.

Both are local names, a method parameter and a local variable. Callers pass arguments by position, so call sites need no change. I still want to check that no other local in verifyAuthentication is already named msg, because that would clash. The arithmetic, the length check on the digest, the offsets, and the masks stay exactly the same. Existing tests are enough: an authenticated message should still verify. Decoded header flags should still give the same securityLevel and reportable values, including a case with the reportable bit set.